The showNotification method in the abstract geofence service misspells its activity-class parameter ("Acitvity"). It also copies that parameter into a redundant local before building the tap intent. The name should be spelled correctly and the indirection dropped, so the method reads clearly. Notification behaviour must not change.

Right now showNotification(int, String, Class<?>) takes a parameter named notificationAcitvityClass. The typo makes it awkward to search for and easy to copy into new code. The method also assigns the parameter to a final local, launchActivity, and uses that local only once, as the target of the Intent passed to the TaskStackBuilder. The local adds nothing. It is not captured by an inner class, so its finality doesn't matter. The same kind of tidying is happening elsewhere in this cleanup: single-use temporaries are inlined and cryptic names like url1, pp and rr get meaningful ones.

I'll rename the parameter to notificationActivityClass and pass it straight to new Intent(this, ...). Java parameter names aren't part of the method signature, so subclasses and callers don't need to change. Only the body of this method refers to the name, and the builder, auto-cancel and stack setup stay as they are. There is no behavioural edge case. A test only needs to confirm that tapping the notification still launches the given activity with home underneath it.